Pushes that carry only a data payload, with no notification part, have no test coverage. The existing tests only cover pushes that carry a notification part. We want a test showing that a data-only push still produces a visible notification whose tap intent carries the push's action. That way this path cannot silently stop working.

The existing tests in PushMessageTest drive AppFirebaseMessagingService and check the resulting notification. For example, one checks that tapping it opens DashboardActivity with the "code" extra. None of them covers a push with only data fields. FCM routes those messages through onMessageReceived, so the service probably builds the notification from the data map itself. I still need to confirm that in the service before relying on it. If that path broke, users would quietly get nothing, so I want it covered.

I'll follow the pattern the other tests use rather than add new helpers. The test starts the service with Robolectric.setupService and builds a RemoteMessage from a Bundle holding only "action" set to "home_screen" and "button_title" set to "Shop". After calling onMessageReceived, it checks that the NotificationManager shadow holds exactly one notification. It also checks that the contentIntent's saved intent carries the "action" extra. I won't assert on a title or body, since a data-only push may not supply them. No production code needs to change for this.